The app-info query helper runs on in-house connection, statement, null-check and converter wrappers instead of the standard AndroidX SQLite driver types and Kotlin's one-argument function type. The database layer hands these query objects an AndroidX connection, so the helper does not fit the call path its sibling queries are moving to. The wrapper's bindText also takes its arguments in the opposite order from bindLong, which is easy to get wrong. The helper should take and use the standard connection and statement, with one consistent bind order. Its SQL, column lookups and null handling should stay the same.

Today AppQueryFunction implements a project-local UnaryFunction. In both branches it casts its argument to DbConnection, checks it with Checks2.checkNotNullParameter, prepares a DbStatement and binds the package name and user id. Mode 0 selects from appSt by packageName_st and userId_appSt. Every other mode selects from appInfo by packageName and userId. The three set columns of the appSt row are decoded through Conversions.toStringSet. If that returns null, the code throws an IllegalStateException saying a non-null Set<String> was expected.

The need comes from the surrounding queries. InfoEventQuery, InfoEventQuery2 and InfoQueryTask are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, to Kotlin's Function1, and to Intrinsics.checkNotNullParameter. This class should take the same shape so the caller can treat all of these query objects alike. The custom statement's bindText(value, index) is the odd one out. There is even a comment warning that it is reversed compared with bindLong(index, value). SQLiteStatement uses index first for both, so the swap goes away. The warning comment is no longer true and should go.

I could keep the local wrappers and adapt an AndroidX connection into them at the call site. That would leave two statement types with different bind orders in the codebase, and this would be the only query still using the old pair. Switching the types directly is the smaller, clearer step. For the same reason I am replacing Conversions.toStringSet with TypeConverters.toStringSet, which the sibling queries already use for their type conversion. Whether both helpers decode the same stored format still needs a look. If they differ, existing appSt rows could decode differently.

The SQL text, the 1-based parameter positions, the lookups by column name through CursorColumns.columnIndexOrThrow, the `!= 0` boolean reads and the NULL-to-converter path all stay as they are. One thing I have to check is that CursorColumns.columnIndexOrThrow accepts a SQLiteStatement. I also need to know that the method overriding the interface is named invoke, because Function1 requires that name and InfoQueryTask had to rename execute. The finally that closes the statement stays in place, so a failure while binding, stepping or mapping still closes it.

Both branches have to change together. If only one moves to the new bind order, the other binds the package name to the wrong slot or fails to compile. The default branch reads appInfo and has no set columns, but it needs the same cast, check and bindText(1, str) change. The related renames in other files are part of the same move: the dao field type becomes Database, and the typeConverters field becomes converters. Whatever constructs AppQueryFunction should probably now pass it where a Function1 over a SQLiteConnection is expected, and I will follow the callers to confirm that.

A test should run both modes against a real in-memory SQLiteConnection with rows for two users and two packages. It should then assert that only the row matching both keys comes back, which proves the bind positions line up. Mode 0 should return an AppSt whose three sets round-trip through TypeConverters. A row with a NULL in one of the reWakelock, reAlarm or reService columns should raise the IllegalStateException with its current message. Any mode other than 0, for example 1, should read from appInfo.